The English phonics answer-result list does not refresh when a student re-records an item. The adapter listens for the old generic answer event and does not react to the report-refresh event that carries the new recording URL and score. The same rows also still use the older item accessor and the old dp-conversion helper name. The list should update a re-recorded row in place, showing the new score and audio, and the word-report list should keep handling word events on its own. It matters because students and teachers otherwise see stale scores until the report is reopened.

Right now AnswerResultAdapter subscribes in its init block to RxBus for AnswerEvent and passes events to AnswerEventConsumer. That consumer acts only when success is false. It finds items by papQuestionId, copies the audio URL and score, and calls notifyItemChanged at index plus one for the header. The word adapter, TenAnswerResultWordAdapter, subscribes to the same event type. The report flow now needs to signal a refresh through RxEvents.TenEnglishReportRefreshEvent. That event carries mIsWord, mPapQuestionId, mNewStuUrl and mNewScore, so the old subscription probably never fires for it.

I am switching the subscription type in this adapter and updating AnswerEventConsumer to branch on mIsWord instead of success. Non-word events go to this spell-test list, and word events go to the word adapter's consumer. I could put both on one consumer with one check, but each adapter already has its own consumer and header offset, and the flag separates them cleanly. The consumer also switches from the items property to getItems(). I need the same accessor in onBindViewHolder, for the score check and the last-item test, because both consumer and adapter must go through the same ClickableListAdapter API. I am also renaming ScreenUtils.dp2px to dpToPx at both divider margin call sites.

Behaviour has to stay the same in a few places. The score text is reset to 0 first, and it is recolored only when getItems()[real_position].score is non-null. The 60 threshold stays inclusive. The last row (real_position == size - 1) hides the divider with invisible, and other rows show it. Both branches keep the 28dp top margin, because holders are recycled. An empty or null item list in the consumer must simply do nothing.

The other adapters, the two consumers and the upload callback all have to move to the new event type and helper names together with this file. A test should do three things. First, post a refresh event with mIsWord false and a matching mPapQuestionId, then check that the matching SpellTest gets the new stuAudioUrl and score and that position index + 1 is notified. Second, check that an event with mIsWord true leaves this list untouched. Third, check that a score of 59.9 gets the second color and 60 gets the first.